The sticker animation panel does not target the sticker the user has selected. Picking an animation, clearing it with the "no animation" entry, or dragging the in/out duration range hands the whole edit timeline to the sticker helper, not the specific sticker clip being edited. With more than one sticker on the timeline, the effect cannot be relied on to reach the intended one. The panel also still relies on an older list-utility helper and needs to build against the shared collection utilities. Animation choice and duration should apply only to the currently selected sticker.

Right now, when an animation item is applied, the panel records the selected id on `animationAdapter` and then calls `StickerHelper.setAnimation` with `EditManager.getInstance().getEditTimeline()`, the animation type for the current tab, and the asset id, which is null for the clearing entry. The range-seekbar callback does the same with `StickerHelper.setAnimationDuration`, passing the timeline plus the left and right values scaled to integers. Nothing in either call says which sticker is meant. So the helper has to infer the target, and with several stickers that inference is the problem.

I'll pass `getSelectedClip().getId()` to both helper calls in place of the timeline, so the engine is addressed by the id of the clip the panel is editing. That is better than digging an animated sticker out of the timeline inside the panel, because the panel already knows its selected clip, and an id stays meaningful across refreshes. The helper signatures have to accept an id, which is a change outside this file, and I still need to check every other caller of those two methods. The undo entry is still added only when `ret` is true, and `previewAnimation2()`, `updateSeekRange()` and `TimelineRefresher.refreshCurrentFrame()` stay as they are.

One edge case: the click handler returns early when `animatedSticker` is null, but the apply path and the range callback now dereference `getSelectedClip()` directly. I need to confirm that the panel cannot reach those paths without a selected clip. If it can, they need the same kind of guard. Separately, `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty` in `onLoadAssetsSuccess`. The empty-result early return stays, so the tab still keeps its previous data. `adapter.getItem(position)` gets an explicit `AssetsItem` cast, probably because the adapter type seen in that listener is not generic, and a null item still means "no animation".

A test should place two stickers, select the second one, and apply an animation. Only the second sticker should carry it. Clearing through position 0 should remove it from that sticker alone, and moving the duration range should change only the selected sticker's in/out times.